When a taxi driver registers, the request sent to the server carries only the first name, last name and company, plus a few fixed fields. The gender, date of birth, phone number, residency and office addresses, postal code and email the driver enters are never sent. If the registration fails, the driver sees nothing at all. Every field entered should reach the server, and a failure should show the driver a message.

The registration request is built as an XML string inside this fragment. It holds properties for first_name, last_name and company_id, each passed through TextUtils.htmlEncode, then user_type, is_upd and gcm_id. The form also collects gender, date of birth, phone, residency address, office address, postal code and email (reg_dateOfBirth, reg_phoneno, reg_residency_address and the rest), but none of them go into the payload, so the server cannot store them. I'll add one property for each, placed next to the existing name and company ones. The text-field values get the same htmlEncode treatment so an ampersand or angle bracket in an address doesn't break the XML. gender_id is not an EditText but a field that can be null if no gender was chosen. I'll write an empty string then rather than the text "null", and I won't encode it. I assume it comes from a fixed set of ids, but that is worth confirming.

The property names I use (gender_id, date_of_birth, phone_no, residency_address, office_address, postal_code, email_id) have to match what the server expects, and that still needs checking. Separately, the listener's onError is empty, so failures are swallowed. It will call ShowUserMessage.showToastMessage with the message, as other classes in the app do. A test should build the payload with special characters in every field and with no gender selected, check that each property appears and is escaped, and check that an error produces a toast.